When no stored tmpData key is available, claiming a reward currently fails through the generic error path with a "Data not found" message. Callers should instead learn through the claim callback that nothing was claimed, receiving a null model, so they can handle that case themselves.

In claimReward, once the network is confirmed, the code looks up the tmpData key. When the key is present and non-empty, it encrypts queryMap and launches ClaimRewardCall. In both fallbacks, an empty key or a null key, it calls onError(0, "Data not found"). That routes a local missing-key condition through the same generic error channel as a failed request. The screen then probably shows a misleading message rather than deciding for itself what a missing key means for a claim.

I'll have both fallbacks call mClaimRewardCallback.onRewardClaimed(null) and update the KDoc to match. The no-network branch stays on onNoNetwork. Implementations of onRewardClaimed need a look to confirm they tolerate a null model; the parameter is probably already nullable. A test should check that a null key and an empty key each produce exactly one onRewardClaimed(null), no onError call, and no network launch.